Editing a second-hand house listing is broken in several ways. Unbinding a VR tour sends a request with no endpoint and no VR id. When a listing has both indoor and floor-plan pictures, their picture-id parameters go out under the same keys, so one set overwrites the other. Saving a location-tagged listing crashes because the latitude and longitude text comes out empty. A failed video probe can throw a second time during cleanup. The activity also no longer builds against the current base activity, location and database APIs. All of these need fixing so edits save correctly.

The update activity has drifted from the code around it. Inside the location-permission callback it calls initLocationClient, and its initViews is private. I need to check the base activity, but it probably now exposes startLocation and expects a public initViews. The sibling rent-update activity needs the same visibility change to initViews, so I am probably looking at a shared contract. Beyond compiling, several runtime paths are plainly wrong.

deleteVrPhoto posts to an empty URL and puts the VR id under an empty key. The server cannot route or read that request. The endpoint is fcb/vr/unbindVr.do and the parameter is vrId, next to the existing city, numberId and type 2. In the submit path, both picture loops call setParam("" + i, ...) for the pic id. Indoor and model pictures therefore both write to keys "0", "1" and so on, and the model loop overwrites the indoor ids. The pic and live-shooting keys already carry prefixes, so the ids should follow the same pattern: indoorPicId + i and modelPicId + i. I'll apply the same fix in the publish activity, where the model loop reads from framePics.

The location callback formats latitude and longitude with String.format(""). That always returns an empty string, so Double.parseDouble throws as soon as a real, non-zero coordinate arrives. Using "%.6f" gives six decimal places before trimTrailingZeros tidies the value. The zero-coordinate branches that set -999 stay as they are. One edge case needs a look: String.format uses the default locale, so on a device whose decimal separator is a comma the parse could still fail.

The video-dimension code releases the MediaMetadataRetriever in the try block and again in the catch. If the exception came from release itself, or the retriever is in a bad state, the second release can throw out of the catch and escape the handler. Wrapping that cleanup release in its own try that ignores failures keeps the original error path intact, and the log line still runs. The publish and rent-update activities have the identical pattern, so they get the same treatment.

The greenDAO access uses short method names, e(), a(...) and b(), and what they mean is unclear. In their place I'll use the readable query API: queryBuilder(), where(Property.eq(...)), list() and delete(entity). They cover both the VideoUploadInfo lookup in saveVideoUploadInfo and the IndoorPic count in updatePictureCountText. The session-level form is queryBuilder(IndoorPic.class). The behaviour should stay the same: saveVideoUploadInfo still deletes only the first stored row whose houseId matches, then breaks. The adapter's failed-picture check and its video retry path, plus the rent activity's saveVideoUploadInfo, use the same queries, so they change together. The publish activity also gains a bindViews call before initViews, and I should confirm that this activity binds its views in a way that matches.

A test should check that the submit parameters hold distinct indoorPicId and modelPicId keys when both lists are non-empty. It should confirm that a non-zero coordinate is parsed to six-decimal precision without an exception, and that zero still maps to -999. It should assert that the unbind request carries the right path and the vrId value. It should also check that a retriever whose release throws in the failure branch no longer escapes the handler.